The secure keyboard class no longer fits the reworked keyboard panel, key and layout classes or the shared utilities it depends on. It still uses their old method and callback names, so it no longer builds against them. The keyboard needs to work with the new API and keep its current behaviour: preview placement, shift, layout switching, shuffle, label updates, delete repeat, and showing or hiding from any thread. Callers also need a way to read back whether the keyboard is enabled, since today they can only set it.

Today this class talks to KeyboardPanel, SipKey and KeyboardLayout through names that the reworked classes no longer offer. Examples are getKeyboardType, setDisorderType, shift and unshift, refreshKey and refreshKeys, getKeyByCode, addPanelListener, and the KeyboardSpec createQwerty, createSymbol and createNumber factories. Main-thread checks go through ThreadUtils. The panel's listener callbacks have also been renamed. The class implements KeyboardPanel.PanelListener, so its callbacks have to match the new method names exactly, or the override annotations will fail.

Most of the work is a one-to-one mapping. getKeyboardType becomes getType, setDisorderType becomes setDisorder, and shift and unshift become enableShift and disableShift. refreshKeys becomes invalidateAllKeys, refreshKey with getKeyByCode becomes invalidateKey with findKey, and the listener add and remove calls become addListener and removeListener. The spec factories become qwertyLayout, symbolLayout and numberLayout. The main-thread check moves to AndroidUtils2.isMainThread.

The callbacks need care, because their meanings shift as well as their names. onPanelDismiss maps to onCancel, onKeyReleased to onKeyCancel, which still hides the preview, and onKeyPressed to onKeyPress. The old onKeyClicked path becomes onKeyRepeat, and onKeyAction becomes onKeyRelease. That means delete (-3) now fires repeatedly while held, and its release deletes once more through the release switch. I am updating the comment to say so, rather than leaving the old wording about click and action. Character insertion reads getBaseLabel instead of getLabel, so shifted text still comes from the unshifted base label plus toUpperCase.

The panel no longer takes a shuffle flag, so I am dropping panel.setShuffleEnabled in both applyLayout and setShuffleEnabled. Shuffle is still stored in config, still read by shouldShowPreview, and the layout still reshuffles on show. Whether the panel needs shuffle state any other way still needs a look. I am also adding a public isEnabled that returns config.isEnabled(), to match the existing setter.

Preview placement is the risky part. The new key exposes its position through getBounds(), so I am using bounds.left, bounds.width() and bounds.bottom in place of getX, the old width and getY plus height. The horizontal and vertical gap and the left padding do not seem to exist on the new key. For now I am using getWidth()/2 for the edge inset, getWidth()/2 == 0 as the left-aligned test, and (getHeight() + 2) / 2 for the vertical shift. These change the offsets the comments describe: half the horizontal gap, no left padding, and half the vertical gap plus 1. Before relying on them, I need to confirm whether SipKey's getWidth and getHeight mean gap-like values or full key size. If they mean full size, the preview will land well below and left of where it does today, and I should find the real gap and padding accessors.

A test should pin the preview's leftMargin and topMargin for a key in the middle of the row and for one near the right edge. The comment's example is a panel at x 0, a key at 900 with width 100, and a 160-wide preview, which should give 1030 before clamping. The test should also check that holding delete repeats and that releasing deletes once more. Last, it should confirm that enter, space and back label changes redraw the key found by codes 10, 32 and -4, and that show and hide still work off the main thread.